Calls to AppUtils.showToast across the matrimony screens pass bare numbers such as 0 and 1 for the toast duration, and some views are shown or hidden with 0 and 8. Readers have to know what those numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

In PremiumCategoryActivity, the error path that does not open the API error dialog calls AppUtils.showToast with the err_msg string and a literal 0 as the last argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The same pattern shows up elsewhere: 0 or 1 for duration, and 0 or 8 for View visibility. Nothing is broken. The numbers just hide the intent.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, the toast behaves exactly as before. I'm using the framework constant rather than a local alias so it reads the same in every caller. The other files need the same treatment: LENGTH_LONG where 1 was passed, and View.VISIBLE or View.GONE for visibility. I should also drop the comment that explains what 0 and 8 mean. The only things to check are that the project compiles and that no import ends up unused.